In MoveStorage, the calls that clear the original blocks and place the moved blocks pass the bare number 3 as the block-update flags. It is hard to tell what that means without looking it up. The calls should state their intent by name, and the behaviour should stay exactly the same.

MoveStorage moves a set of blocks in two passes. First it loops over savedBlocks and sets each original position, offset from minX/minY/minZ, to air. Then it computes pasteOrigin from the placement offset and sets each position to a state that may be mirrored and rotated. Both level.setBlock calls pass the literal 3. In Minecraft that value is the combined flag for notifying neighbours and sending the change to clients, and Block exposes it as UPDATE_ALL. Writing the constant name documents why we use 3, and it keeps these calls consistent if more placement code is added later.

I'm keeping the same value rather than switching to a different flag set such as UPDATE_CLIENTS alone or adding UPDATE_KNOWN_SHAPE. Changing flags would change neighbour updates and drops during the move, and that is outside this cleanup. The only other edit is importing Block next to Blocks. Since UPDATE_ALL should equal 3, placement behaviour and the placedBlocks count should not change, and an existing move test should still pass unchanged.